In the generated-style component inside AppComponent, the provider field that backs the mention view model factory is called actionProvider. The name says nothing about what it holds, which is misleading when reading or debugging the component wiring next to accurately named fields like recordEditorFactoryProvider. The field should have a name that matches the MentionViewModelFactory it supplies. Behaviour must not change: same scoping, same dependencies, same getter result.

The nested component class keeps one javax.inject.Provider per binding. Most of them are named after what they provide, for example recordCacheProvider and recordEditorFactoryProvider. The field actionProvider is the odd one out. It is initialised in the setup block with DoubleCheck.provider wrapped around MentionViewModelFactoryProvider.create, which takes recordCacheProvider and the app dispatchers. getMentionViewModelFactory reads it and casts the result to MentionViewModelFactory. Nothing about an "action" is involved, so the name is just wrong. I'll rename it to mentionViewModelFactoryProvider, which follows the naming pattern of the neighbouring fields.

It's a pure rename, so there are exactly three places to touch: the declaration, the assignment in the initialiser, and the read in getMentionViewModelFactory. The DoubleCheck wrapping stays as it is, which keeps the factory a per-component singleton. The initialisation order relative to recordCacheProvider is unchanged too, so the dependency is still set before it's used. I should search the rest of this class for any remaining reference to actionProvider, for instance in getMentionViewModel, though it probably goes through the getter. No behavioural test is needed beyond compiling. A check that getMentionViewModelFactory returns the same instance on repeated calls would confirm the scoping survived.